The topic category screen stores its loaded tag list, adapter, tag layout and title view in fields named as if they were hot topics, history tags and a tip. The names mislead readers. They should describe what the fields hold, and the screen should behave exactly as before.

When a response arrives, the callback casts it to TagListResponse and acts only if ApiRequests.isSuccessResponse passes and the data list is non-empty. In that case it stores the list on the activity as hotTopics, builds a TopicCategoryAdapter into hotTagAdapter, sets that adapter on historyTags and makes tipText visible. If either check fails, nothing is touched and the earlier state stays. The logic is fine. The trouble is the vocabulary: this callback loads topic categories, yet the fields read like a hot-topic list and a history list. That probably invites mistakes whenever someone edits the screen.

I am renaming the fields on the activity to tagItems, tagAdapter, tagLayout and tagTitleView. This callback and its comment have to follow in the same change. The field declarations and every other place that reads them also need to move at once, because any leftover reference will fail to compile. A test should confirm that behaviour is unchanged. A successful, non-empty response installs the adapter and shows the title. A failed response, or one with an empty list, leaves the previous list, adapter and visibility as they were.